Several names in the game code no longer match what they do. The static ResourceLoader on ScreenCanvas is called spriteLoader but loads and plays sounds. Screen lifecycle calls are crossed: show/hide are used for stop/start, and start/stop for pause/resume. GameState.bestTime holds a best place, not a time. Rename them so the code reads truthfully, with no change in behaviour.

In ScreenMidlet, both exitWithUrl and exit call ScreenCanvas.spriteLoader.release() before destroyApp, and the doc comment says they release "the sprites". That object is a ResourceLoader that Snake uses for stop, play(SoundId...), setMusicEnabled and setEffectsEnabled. It is the game's audio player, and the name suggests graphics. Since the field on ScreenCanvas becomes musicPlayer, every caller has to follow the new name, including both exit paths here and the comment. Order does not change: release, then destroyApp, then platformRequest, and notifyDestroyed still runs even if platformRequest throws.

The same pass renames Screen's lifecycle methods and GameState.bestTime to bestPlace. Any other reference to the old names probably still needs a look, and the test that swaps in its own ResourceLoader has to assign musicPlayer. The tests should pin down that saved records round-trip through bestPlace and that sound calls reach the replaced player.